When a shopper pays an unpaid order from the order list with the YouXiangDai credit option, the app only shows a dialog saying the YouXiangDai order has been created and payment should be completed in My Orders. Tapping OK sends the shopper back to the order list. The credit payment never actually starts. The lender's payment page should open instead, loaded for this order's payment serial. The order should stay in the to-pay state until the lender settles it, so shoppers can finish paying on credit without a dead end.

Today, picking "有象贷" in ConfirmOrderActivity and tapping tv_pay_right_now ends in an alert with the message "有象贷订单已生成，请在我的订单中完成支付". Its positive button starts OrderActivity. The order is left at state "10", but the shopper has nowhere to pay it: the app points them to My Orders, which is exactly where they started. The real need is to hand the shopper to the lender's page for this order.

I plan to have the YouXiangDai branch of the pay flow start a dedicated WebView activity, YouXiangDaiPayWebViewActivity, instead of showing the dialog. The activity loads the lender's pay endpoint with the order's pay_sn as a query parameter into a WebView with id webView. I prefer an in-app activity over launching an external browser intent. Robolectric can then assert on the loaded URL, the shopper stays inside the app, and returning from the lender comes back to the pay screen. The base address of the endpoint should come from the same configuration as the rest of the backend calls. That way the stub server in tests serves it, and the URL only has to end with "/youxiangdai/pay?pay_sn=…".

Several other things have to change with this. The new activity needs a layout containing a WebView with id webView, and it needs a manifest entry. ConfirmOrderActivity must pass the pay_sn through the intent extras. The pay_sn has to be the one belonging to the order being paid, probably taken from the unpaid order's data rather than from a fresh checkout response, so that is worth checking. The dialog text and its jump to OrderActivity become dead for this path and should go. Whether NewConfirmOrderActivity has the same YouXiangDai branch is worth a look; if so, it should behave the same way. The order state must not be changed client-side, because only the lender's callback should move it out of "10".

The test, renamed to youXiangDaiCreditOpensTheLenderAndLeavesTheOrderToPay, should pin three things. The next started intent from the pay screen targets YouXiangDaiPayWebViewActivity. The WebView's last loaded URL ends with the youxiangdai pay path plus the order's pay_sn. On the server side, the order is still state "10". The class Javadoc for I4 should say that the lender's page opens.